LoginTest's checks on the Login screen's own dialogs fail when an earlier test in the same run has started Intro. Login then shows the fetched service notice first, and the tests read that instead. LoginTest should pass whatever order the tests run in.

The helper that opens Login in LoginTest grants permissions, resets ShadowToast and ShadowDialog, then builds Login and returns it. The reset happens before setup, so it cannot clear anything that setup itself shows. Once a start of this run has fetched the service notice, Login shows it during setup. After that, ShadowDialog.getLatestDialog() and the shown dialogs include the notice, and the assertions about the screen's own dialogs look at the wrong one. A notice left showing probably also keeps the screen from going on.

I'll use SignIn.readNotice, which the shared sign-in helpers now use as well. It closes the notice with its positive button, idles the looper, and reports whether there was one. If it closed a notice and the latest dialog is no longer showing, I reset ShadowDialog so the tests start clean. If the latest dialog is still showing, I leave everything alone, because it is probably one the screen put up itself and the checks must still see it. When there is no notice, nothing changes. To test this, run the LoginTest cases both after an Intro-using test and on their own, and check that they pass both ways.